AdPresenter opens the "recPrefs" shared preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private storage. The rest of the UI code is moving from raw Android numbers to named framework constants, so this class should say what mode it uses too. Behaviour must not change.

AdPresenter reads and writes the "lastAdShow" timestamp through getSharedPreferences("recPrefs", 0). It does this after showAd shows an ad, when it builds a load request, and in checkAndShow, which compares the stored time against a 180000 ms gap. The 0 works, but only someone who remembers the Context mode values knows it means MODE_PRIVATE. Sibling listeners are getting the same treatment: SDK level checks, TTS queue modes, Toast durations and window flags all move to named constants. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. Pulling the prefs lookup into a helper would be tidier, but that goes further than a readability pass and touches the control flow in three methods.

Context.MODE_PRIVATE is 0, so each call resolves to the same file with the same mode. The stored key, the default of 0L, and the comparison logic stay as they are. That includes the existing note that a future lastAdShow makes the difference negative and suppresses the ad. No test should see any difference. If one exists or gets written, it should pin that checkAndShow still shows an ad only when more than 180000 ms have passed since lastAdShow, and that showAd still records the current time under that key. Other files that still pass 0 to getSharedPreferences probably deserve the same look.